The file fails to compile with a JVM platform declaration clash. The plain helpers `showError`, `showEmpty` and `showLoading`, which take a `LoadService<*>` as their argument, clash with the `LoadService<*>` extensions of the same names. Both calling styles should keep working from Kotlin under their current names.

Each plain helper, such as `showError(loadService, message)`, just forwards to the matching extension on `LoadService<*>`. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `LoadService<*>.showLoading()` and `showLoading(loadService: LoadService<*>)` both become a static `showLoading(LoadService)` in the same file class, and the compiler rejects the pair. The same happens for `showEmpty` and for `showError` with its extra `String`.

I could rename or drop the wrappers, but that breaks Kotlin callers that use the function form. Instead I give each wrapper a distinct JVM name with `@JvmName`, suffixing "Of". Kotlin call sites stay unchanged, and only the bytecode name differs. I will leave a short comment so nobody removes the annotation later. Any Java code that calls these wrappers would have to use the new names, so I still need to check for such callers. A test should confirm the module compiles. It should also check that both the extension and the wrapper form of each helper show the same callback.